Tapping an artist in the Artists tab does nothing. The tab only lists artists with their song counts. Tapping a row should open that artist's songs, so users can browse the library by artist and not just see totals.

Right now `ArtistViewHolder` binds the artist name and a subtitle built from the `song_count` plural, applies the selection state, and stops there. There is no click handling, so the row is a dead end. A navigation destination for an artist's songs probably already exists as `artistSongsFragment` and needs an `artistId` argument. I'll set a click listener in the bind method that passes `item.artist.id` in a Bundle and navigates through the NavController of the fragment hosting the view. Finding the fragment from the view keeps the holder free of a callback plumbed in from the adapter. That suits this codebase, where holders already bind themselves.

The existing `artistsTabShowsSongCounts` test becomes the place to cover this. I'll find Bob's adapter position, adding 1 because a header item comes first, and click that row. Then I wait until the list holds more than two items. The test should check that the current destination is `artistSongsFragment` and that the song titles after the header are exactly "gamma" then "Alpha". That pins both which songs belong to the artist and their order.